The value-input dialog still uses two-argument view creation and a custom host-activity lookup, not the standard Fragment callbacks. It also toggles an editor flag named `initialized` that really controls keyboard inset handling. While the dialog shows, the editor should leave the keyboard to it.

Right now ValueInputDialogFragment overrides a two-argument onCreateView, and onStart/onStop get the host through getHostActivity. If that host is an EditorActivity, they set its `initialized` field to false on start and true on stop. The intent is that the editor stops reacting to the keyboard while this dialog holds focus. The name `initialized` hides that intent, and the nonstandard signatures keep this fragment apart from the AndroidX API that the other dialogs are moving to. I'll switch to the standard three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), still returning contentView, and use getActivity(). I'll also rename the field to imeInsetsEnabled and add a short comment.

Since onCreateView is marked @Override, BaseDialogFragment2 probably has to declare the three-argument form too. EditorActivity needs the field renamed and every reader of `initialized` checked. getActivity() can return null, and the instanceof check already covers that. onStart and onStop pair up, so the flag is restored when the dialog stops. A test should check that imeInsetsEnabled is false while the dialog is started and true after it stops.